Some Compose UI code still calls Compose and coroutine APIs by their full package paths. The affected places are the info bar's state holders and effects, the management screen's autoplay countdown, and the recordings screen's focus requester. The same file's other screens use the short names. The mixed style makes these composables noisier to read and review than the rest of the file, and it hides which APIs the file depends on. Please make these call sites consistent with the rest of the file. Behaviour must stay exactly as it is.

Inside InfoBar, the now/next lookup is wrapped in androidx.compose.runtime.remember keyed on it.id and app.epgVersion. The transport block's state (playing, captionsLabel, audioLabel, captionStyleVersion, stylePanelOpen) is held the same way. The player listener sits in androidx.compose.runtime.DisposableEffect(player). The Play/Pause focus target is androidx.compose.runtime.remember { androidx.compose.ui.focus.FocusRequester() }, and the initial focus request runs in androidx.compose.runtime.LaunchedEffect(Unit). Elsewhere, ManagementScreen's countdown loop calls kotlinx.coroutines.delay(1000), and RecordingsScreen builds firstBtn with remember { androidx.compose.ui.focus.FocusRequester() }. That last one already uses the short remember but keeps the qualified FocusRequester.

Nothing here is broken. It is a readability problem. RecordingsScreen and other code in the same file already write plain remember, mutableStateOf and mutableIntStateOf. So the qualified forms are inconsistent rather than needed, and they make the InfoBar transport block in particular hard to scan. I want every one of these call sites to use the simple names: remember, DisposableEffect, LaunchedEffect, FocusRequester and delay.

The alternative would be to leave the qualifications and accept the style drift. Another would be to add typealiases or local wrappers. Neither is worth it. Plain imports are the normal Kotlin convention, and the short form is already the file's dominant style. I am changing names only. Every key stays identical: remember's it.id and app.epgVersion, DisposableEffect's player, LaunchedEffect's Unit. The effect bodies, the initial values and the countdown condition (seconds > 0 && !done) also stay as they are. So recomposition and effect lifetimes cannot shift.

The real edge case is name resolution. remember is clearly already imported, since RecordingsScreen uses it bare. I still need to check that the file imports androidx.compose.runtime.DisposableEffect, androidx.compose.runtime.LaunchedEffect, androidx.compose.ui.focus.FocusRequester and kotlinx.coroutines.delay. If any is missing, I add it to the import block. I also have to watch for shadowing. If some other delay or FocusRequester is already imported or declared in this file, the short name would silently bind to the wrong symbol. That matters most for delay, because a non-suspending or differently typed delay could change the countdown or fail to compile inside the coroutine. A quick look at the existing imports and any local declarations with those names settles it.

Nothing outside this file should need to change, since no signatures or public names move. I will search the file once more for any remaining androidx.compose.runtime., androidx.compose.ui.focus. or kotlinx.coroutines. prefixes in expressions, so the cleanup is complete rather than partial. Comments that describe the behaviour, such as the keying explanation and the focus notes, stay accurate as written.

Because this is a pure refactor, the test is that behaviour holds. The InfoBar now/next pair should recompute only when the channel id or EPG version changes. The Play/Pause chip should take focus when the bar appears. The player listener should be removed when the player holder changes. The management screen should count down from 8 and then start playback. The RecordingsScreen focus target should behave as before. A successful compile plus the existing UI checks for these screens should confirm nothing moved.